The book list item model for the store screen no longer compiles against the current Epoxy library and the rest of the app. Its bind hooks are overrides with unclear short names that the EpoxyModel base class does not declare. It imports Book from a package that no longer holds it. It also passes nullable fields straight into BookListItem properties that are non-null. I want the model to build again and keep its current behaviour: it should still bind the book, title action, position id, sensor data and listeners, and still report the same "model was changed" errors.

Right now BookListItemModel overrides `a(position, view)` and `b(position, view)` and calls `y(position, message)` for the change checks. The names are unclear, and none of them match the hooks the Epoxy base class offers. The matching hooks are `handlePostBind(view, position)` and `handlePreBind(holder, view, position)`, both checking through `validateStateHasNotChangedSinceAdded(message, position)`. Note that the argument order differs from the current calls. I want to keep both messages word for word so the failure output stays the same. The post-bind hook calls `view.bindBook()`, but the view's bind entry point is probably `bindData()` now, so that call changes too. TitleItemModel and NavigatorItemModel have the same pair of overrides and need the same rewrite. Book also has to come from `app.model`, which matches the import BookListItem already uses.

The model keeps `posId`, `titleAction`, `book` and `sensorData` as nullable fields, because Epoxy models are built up through setters. On the view side these are non-null; the comment in BookListLiteItem says posId and titleAction are lateinit and must be set before the first tap. I could make the view properties nullable and add null checks inside the views. That would spread null handling through every bind and click path and hide a missing field until something renders blank. Asserting with `!!` in both `applyTo` and the diff branch of bind is the better choice. A model added without a book or position id then fails at bind time with a clear exception. The listener fields stay plain assignments, since the view accepts null for them.

Other code has to move with this. The item views' click handlers change from `listener?.onClick(book, titleAction, posId)` to `listener?.invoke(book, posId, titleAction, sensorData)`. That probably means the listener is now a function type with a different argument order. I still need to check the declaration and every caller for that.

A test should bind a fully set model and check that every property reaches the view and the listener gets the four values in the new order. It should also re-bind against a previous model with only `book` changed and confirm the diff path updates it. Finally, binding without a `book` should throw.